Several Robolectric test classes each define their own private copy of the same text-reading helper, and some also repeat the logic that joins the four meter digit views. This duplication should go away, so the main-screen and widget tests read the meter in one consistent way.

Right now AboutAndWidgetTest, LafiaActivityTest, Launch and DeviceScreensTest each declare a private static text(View, int) that casts the view with the given id to TextView and returns its text. DeviceScreensTest also has an Activity overload. Three of these classes then join compteur_mod0 through compteur_mod3 by hand. In AboutAndWidgetTest this join reads from the widget view that comes from the AppWidgetManager shadow, not from an activity.

TestData already holds shared fixtures, so I'm moving text (both overloads) and a digits(View) helper there. digits takes a plain View root, so it works for an activity's decor view and for a widget's view. That lets AboutAndWidgetTest pass the widget straight in. Once its only use is gone, the local helper in AboutAndWidgetTest has no callers left, so it goes without a static import. In the other classes I replace the private copies with a static import of TestData.text. No behaviour changes. The widget test still checks that the digits concatenate to "1234", and compiling plus rerunning the suites is enough to confirm nothing shifted.